In the password input dialog, the keyboard's Done action accepts passwords of 6 to 20 characters, but the confirm button only accepts 8 to 20. A 6- or 7-character password therefore works one way and is silently ignored the other. Both ways of submitting should accept the same lengths.

Right now the onEditorAction listener checks for IME_ACTION_DONE and, if the text is at least 6 and at most 20 characters, hides the soft keyboard and continues. The confirm click path, which runs only when handler is non-null, requires passwordEdit's length to be at least 8 and at most 20 before it builds a Message with what = 100 and the password in obj. The comment above the Done check even notes that 6 or 7 characters pass only through Done. That inconsistency is the bug. I'm aligning on 6 to 20 rather than raising Done to 8. Done is probably the more common way users submit, so loosening the button breaks less than tightening the keyboard path, which could reject passwords people already use.

So I lower the button's lower bound to 6 and rewrite the Done comment to say both paths now share the range. Pulling the bounds into one shared constant would be tidier, but I'm keeping this a small fix. The 20 upper bound stays as it is on both paths. The button still does nothing when handler is null, as its comment says. I haven't traced what the handler does with message 100 or whether it checks length again, so that needs a look. Tests should cover lengths 5, 6, 7, 20 and 21 through both Done and confirm. For each length, both paths should agree.